The custom text view reads its font attribute through the hand-kept AppResources.Styleables table rather than the styleable generated from the app's declared attributes. It should read the same attribute from the build-generated resources, like the other custom widgets, so the two cannot drift apart.

Right now DorraTraTextView gets its TypedArray from AppResources.Styleables.DorraTraTextView and reads index 0 as an integer font id. A missing attribute gives 0, and that value is still passed to FontHelper. The problem is that this attribute table is maintained by hand. If it falls out of sync with the declared attributes, index 0 could point at the wrong attribute. HorizontalButton, LargeButton, EditBottomTabStripBtn and DorraTraToolbar are moving to R.styleable at the same time, so the same fix belongs here.

I'll import com.postermaker.app.R, drop the AppResources import, and pass R.styleable.DorraTraTextView. I'm not changing how the value is read. It stays at index 0, defaults to 0, and is recycled as before. Index 0 is only correct if the font attribute is the first one in the declared DorraTraTextView styleable, so that needs checking. A test should confirm that a layout setting the font id applies the matching FontHelper style, and that omitting the attribute leaves the view's typeface alone.